In CallbackAdapter, the image-capture failure paths build ImageCaptureException with a bare 0 as the error code. A reader has to know what 0 means. The failures should report CameraX's named "unknown" capture error, so the intent is plain. Runtime behaviour stays the same.

When the latest image can't be acquired, CallbackAdapter calls request.onCaptureFailed in two places. One is the branch where no image comes back, which passes a null cause. The other is the IllegalStateException catch, which passes the exception as the cause. Both build the exception with the literal 0, which tells a reader nothing. The named constant for that code is ImageCapture.ERROR_UNKNOWN. I'm fairly sure it equals 0, so using it should not change what callers receive, but I'll confirm its value before relying on that. I'll import ImageCapture next to the ImageCaptureException import.

The same kind of cleanup is going into nearby code: the JPEG decode failure elsewhere, the Log.VERBOSE check, and the Color constants in the ripple helper. I'm keeping each change local and not touching the messages or the cause handling. A test can pin down the error code for both failure paths, the null cause in the missing-image branch, and the wrapped IllegalStateException in the catch branch.